The UI tests in the order flow and card suites each carry their own helpers for tapping something inside a list row. There are two different tapInRow versions and a tapRowStart that taps a row's first child by position, so the tests break whenever a layout is reordered. I want one shared way to tap a row's control by its text or spoken description, and I want the order flow test to use it.

Right now OrderFlowTest uses two local helpers. tapRowStart climbs from the label to its parent ViewGroup, clicks getChildAt(0) and then idles the main looper. The tapInRow next to it searches the RecyclerView row for a contentDescription, fails if the icon is unseen, then clicks and settles for 2000. The card tests have a second tapInRow/inRow pair that walks up from the label until it reaches a holder containing the word, then climbs to a clickable parent. tapRowStart depends on child order. For the size box and the basket check box it only works because the icon happens to come first. The plan is to move inRow and tapInRow into AppHarness, where tapInRow presses the clickable holder of the matched view and settles. That removes the local copies. In this file the size is then chosen through its description "이 사이즈 선택" and the check box through "상품 선택".

I'm assuming those descriptions already exist in the layouts. That still needs checking, because if they don't, inRow errors with "no … by …". Climbing from the label to the first ancestor that holds the word should also stay inside one row. The test should still pin the same outcomes: "5,300원" after 473ml, the count of 2 after +, only 아메리카노 left after the delete, and 1 after −.